The barrage setup in DanmakuBarrage passes a bare integer, 2, to setDanmakuStyle. A reader cannot tell which text style that selects without looking it up in the danmaku library. The call should name the style it means, the outlined (stroked) text, so the intent is clear. The runtime behaviour must stay the same.

Right now DanmakuBarrage configures its DanmakuContext with setDanmakuStyle(2, dpw2 dimension). The 2 is a magic number. The danmaku library's IDisplayer interface defines named style constants, and DANMAKU_STYLE_STROKEN is the stroked-outline style. I'm fairly sure it equals 2, but I should check that against the library version the project actually uses before relying on it. If the value differs, using the name would quietly change the rendering. The stroke width argument, taken from R.dimen.dpw2, stays exactly as it is.

I'd rather use the library's own constant than define a local one. A local copy could drift away from the library, while the library constant is the authoritative value. Using it only needs an import of IDisplayer. The other settings in this method, such as bold text, scroll speed factor 1.2f and the maximum of 150 visible items, stay untouched. The logging init elsewhere is getting the same cleanup, swapping numeric levels for android.util.Log constants. There is no behaviour to test beyond checking that the argument value is unchanged. A quick visual check that barrage text still draws with an outline would be enough.